In the retail scan screen, a serial number with a wrong check code makes the inputs clear silently (error 60016/60023), so the clerk cannot tell what went wrong. Scanning another brand's serial number (error 110) gives no clear message either. Each case should show its own toast: that the serial number and check code do not match, and that the product belongs to a different brand.

Today the scan job test expects a wrong check code to clear the serial-number field. The comment in that test ties it to error 60023. The need is for the server's failure codes to reach the clerk as readable messages. A wrong check code should show the "serial number and verification code do not match" string, and another brand's serial number should show the friend-brand error string. Clearing the fields hides both reasons. I plan to map each code to its own string resource in the retail activity's error handling. That code is in other files, and I still need to check there whether 60016 (and maybe 60023) are handled, and where code 110 arrives.

The test then expects the mismatch toast after typing "N1AB00000052" with check code "ZZZZ". Next it types the serial number "9M1000000001" and submits. The check code field is probably still filled, since nothing clears it anymore. That should give the friend-brand toast. The fake server routes must return 60016 and 110 for these inputs, so that routing may need an update too. The later quota step has to keep working, so the inputs must still be usable after these toasts.